Tests that press Enter on a field to submit a screen, such as the points exchange, skip the app's guard against double taps. They sleep about a second by hand before each repeat press. Presses made through a key should be spaced like taps, so that a repeat press is counted and no sleep is needed.

AppRun.tap already waits in small idle steps until more than TAP_INTERVAL_MS has passed since the last press, and lets the app run while it waits. It then calls performClick and records the time in tapped. Key presses get none of this. MemberJobsTest sends its Enter key straight to et_exchangemoney and puts a Thread.sleep of PRESS_AGAIN_MS before the second press. That sleep also stalls the looper, where idling would keep the app running. SalesJobsTest has its own tapAgain for the same reason.

I'll move the wait-then-stamp loop into a private press(Runnable). tap will pass it performClick, and a new key(view, keyCode) will pass it a KEYCODE down event. Because taps and keys share the single tapped stamp, they are spaced from each other as well as from their own kind. I'll then move the tests over and drop PRESS_AGAIN_MS and tapAgain. The test to watch is the exchange one: after the insufficient-points toast, a second Enter has to take the points.